The password-entry handler in the product catalog feature, and the video-player lifecycle code it shares a class with, refer to Compose runtime types by short names that say nothing, such as c1_2, y2_2 and l0_2. Anyone reading the digit-entry logic or the DisposableEffect setup has to guess which value is writable state, which is read-only state and what the effect receives. I want these references to use the runtime's own descriptive type names, consistently across the feature and the other Compose code that uses the same types. Behaviour must not change.

PasswordEntryHandler is a single Function1 with two bodies, chosen by the mode field. Mode 0 handles a digit press. It casts the captured enteredPin, errorVisible and attemptsLeft to c1_2, reads the PasswordSetState out of passwordState, and accepts the digit only in Enter. Mode 1 reuses the same fields to hold a player controller, a lifecycle, a VideoCache and a p2 session. It checks its argument as the DisposableEffect receiver, which is currently cast to l0_2, and then builds a PlayerLifecycleEffect. None of this logic is wrong. The problem is that the types are unreadable. Nothing about c1_2 says it is mutable state, y2_2 that it is read-only state, or l0_2 that it is the DisposableEffect scope.

So the work is a rename of types only. c1_2 becomes MutableState, y2_2 becomes State, and l0_2 becomes DisposableEffectScope. This applies to the imports, the field declarations, both constructors' parameter lists, the local casts in mode 0, and the checkNotNullParameter cast in mode 1. I am not going to split the class into two handlers or give the reused fields per-mode names, even though fields like enteredPin holding a lifecycle plainly ask for it. That restructuring changes far more than naming and belongs in its own change. p2 also stays as it is. What it is, is still unclear to me, and guessing a name would be worse than leaving it.

One detail needs care. The attemptsLeft field is declared with the read-only type but set from a parameter of the mutable type, and mode 0 casts it back to the mutable one. After the rename that becomes a State field holding a MutableState and cast back to MutableState, which is the same relationship as before. I keep it as it is, because tightening the field type is a separate decision. The same goes for sessionState. It is typed as MutableState, while mode 1 stores a p2 there and casts it back to p2, so p2 is probably a subtype of that state type. The cast stays untouched.

The rename has to land in the same step across every file that touches these types, or the build breaks. PlayerLifecycleEffect implements the effect-result interface, currently k0_2, and its constructor takes the same state types that this handler passes. Other Compose lambdas in the project cast to c1_2, l0_2, r2 and similar names and need the matching replacements. Anything else still importing the old names needs a look as well.

Since no logic moves, the test is that the project compiles and existing behaviour is unchanged. A digit is accepted only while the state is Enter and is ignored in any other state. A null state still throws at the switch. In mode 1 the player is initialised and the observer registered before the effect is built, and the returned PlayerLifecycleEffect receives that same lifecycle and observer.